Suspend-style entry points such as CabinetInteractor.loadProfile and EntryRepositoryImpl.loadItems take their continuation as the opaque type `es4`. The signatures should name the continuation type readably, matching the Java side, so readers can see these are coroutine continuations.

In this file the extension stubs `CabinetInteractor.loadProfile` and `EntryRepositoryImpl.loadItems` declare their last parameter as `es4`, a name that says nothing about its role. Both only throw IllegalStateException, so behaviour doesn't depend on the type's name, only on it resolving. The same type is being renamed across the project. Related Java files such as EntryApi.fetchEntries, SessionProcessor.process, and the SuspendLambdaBase subclasses use `KotlinContinuation`, including its static `of` helper. If I keep `es4` here, this file stops compiling once the old name is gone.

So I update just the two parameter types to `KotlinContinuation`. I leave the bodies and the `Any?` return, which carries either the result or the suspension marker, as they are. I'm not adding a typealias, since that would keep the meaningless name alive. Any other `es4` references in files not listed here still need a search. Compiling the whole module is the real test. The stubs should still throw their existing messages.